Opening a news item should show the loaded article, but the fetched details do not reach the detail state the screen reads. They go into the screen's loading and error state instead. Loaded details should land in the detail state so the article displays and loading/error tracking stays intact.

In loadNewsDetail I fetch the news through newsDependencies.newsRepository.loadNews(newsId) and then assign to _state.value. I meant that name to resolve to a private extension property on NewsDetailViewModel that returns sharedState. But StateViewModel already declares its own _state member, which holds the screen's loading and error state. In Kotlin a member always wins over an extension with the same name, so the extension is never used. The details probably end up in the loading/error state, and sharedState is never set. updateUiState then runs against state that was never filled.

Renaming the extension would also avoid the clash, but it would keep an alias whose only job is to hide what is being written. Instead I write sharedState.value directly and delete the _state extension. I also update the comments so they list only the repository and query aliases, and I note why the detail state must be reached as sharedState. The newsDependencies and newsId extensions can stay, as long as nothing in StateViewModel shadows repository-like or query-like names. That still needs a look. A test should load a known news id, then check that sharedState holds the repository's result and that the loading/error _state does not hold the details object.